Several call sites still wrap generic accessors in explicit casts that add nothing, such as the cast of the whiteboard event value to `WebWbEvent`. This clutters the code and hides the real types. We want these casts gone, with behaviour unchanged.

In the video-stopped check, the code takes the view model from `MeetingWebWbManager`, reads `getWebWbEvent().getValue()`, and casts the result to `WebWbEvent`. The cast is there probably because the expression once looked raw to the compiler. If `getWebWbEvent()` returns a LiveData parameterised with `WebWbEvent`, as it likely does, the cast is redundant. It is noise, and it would hide a type mismatch if the declared type ever changed. I still need to check that declaration. If it is raw or uses another type argument, dropping the cast will not compile. I will not add a `@SuppressWarnings` or keep the cast, because the generic signature already states the type.

The null check and the comparison of `getNodeId()` with the self node id stay the same, so runtime behaviour is unchanged. The same cleanup applies elsewhere, for example the `String` cast on `memberJids.get(i)` and the cast on the `ViewModelProvider.get` result. A test only needs to confirm that the code compiles and that the canvas-create check behaves as before.